In MainActivity's onCreate, the AppUpdate read from the "update" intent extra is held in a local named `dialog`. The same method also builds and shows a real alert dialog, `alertDialog`, and passes both to UpdateDialogClickListener. Two values that both read as "the dialog" make the setup of the title, the change notes and the three buttons hard to follow and easy to get wrong. The code should name the update data for what it is. Behaviour must stay exactly as it is now.

Right now onCreate pulls the serialized AppUpdate out of the intent. On API 33 and up it uses the typed getSerializableExtra with `!!`, and below that it casts. Either way it throws if the extra is missing. The result goes into a local called `dialog`, which is then used to hide btnNegative or set its text from `titleUrl` and to build a StoreLinkClickListener. It also feeds two UpdateDialogClickListener instances, checks whether an `app-release-<versionName>.apk` file already exists so btnPositive can read "install", and fills tvTitle and tvNote. The trouble is purely the name. There is a separate `alertDialog` object, and UpdateDialogClickListener is called once as (dialog, this, alertDialog) and once as (alertDialog, this, dialog). Reading those two calls side by side, `dialog` looks like the UI dialog when it is really the update payload. That makes it easy to suspect the arguments are swapped.

I'm renaming the local to `appUpdate`, after its type, and updating every use inside this method. I'm not touching UpdateDialogClickListener's constructors or the argument order. Those two calls probably map to different constructor overloads, and reordering them would be a behaviour question that belongs in a separate, careful look. Renaming `alertDialog` instead would leave the misleading `dialog` name in place, so the payload is the one to rename.

The related renames in other classes are the same kind of clarity work and don't change behaviour. There are no edge cases beyond making sure no `dialog.` reference survives. The compiler will flag any leftover, since the old name no longer exists. A test would only need to confirm that, given an AppUpdate extra, the title shows the version name, the note shows the changes, and btnNegative is hidden when `titleUrl` is empty. None of that should change.